In the base-card fetch success callback, apiResponseSource gets a new ApiResponseSource built and stored in sourceJson. That object is thrown away at once when the Gson result replaces the field. The callback should parse the response text straight away, with the same null handling, and carry no dead setup that hides what it does.

In the success callback of the TwigmeAPI.fetch call to Constants.BASECARD_URL, the code makes sure apiResponseSource is non-null. It then stores callResult.getResponseText() in its sourceJson and hands that string to Gson.fromJson. The result is assigned back to apiResponseSource. So the object that was just built or reused is always replaced, and its only role is to hold the string for one line. The existing comment already says the field is replaced and that Gson can return null for an empty body.

I'll pass callResult.getResponseText() to fromJson directly. I'll keep the assignment to the field and the existing null checks on apiResponseSource, data and elements. Those checks are what stop an empty or partial body from reaching notificationMessage.clear() and the element loop. One thing needs a look: whether any other code reads sourceJson on the field after this callback. If it does, it loses nothing, since the object that held the raw text is already replaced by the Gson result. A test should check that an empty body leaves notificationMessage untouched, and that a valid body fills it from data.elements.